The `@Prop` annotations in StickerPickerResultsContainer name their resource type as `ResourceType.NONE`. Other component classes in the same package use a different spelling, `PropResType.NONE`, for the same thing. Neither name comes from the `com.facebook.litho.annotations` package that `Prop` itself is imported from. I want every prop in this class to use the resource-type enum that belongs with the annotation, imported explicitly, so the declarations compile against the real annotation API. The same fix should go across the sibling components so the codebase stays consistent.

StickerPickerResultsContainer declares eleven public fields, each with `@Prop(resType = ResourceType.NONE)` and a fully qualified `com.facebook.litho.annotations.Comparable` with a type code. The props are fallbackCallable, stickerPrefetch, stickerFilter, fetchCallable, shouldCache, cacheKey, stickerSelection, stickerQuery, listener, pageSize and transform. The file imports `com.facebook.litho.annotations.Prop` but nothing that supplies `ResourceType`. So that name either fails to resolve or resolves to some unrelated same-package type. This probably needs a look. The Component2-based classes have the same problem under a second name, `PropResType`. The cause is one annotation attribute referred to by two names, neither of which is the enum tied to `Prop`.

The fix I want is to import `com.facebook.litho.annotations.ResType` next to `Prop` and write `resType = ResType.NONE` on every field. I could instead add a local `ResourceType` type, or alias one name to the other. That would keep the inconsistency alive and keep the props detached from the annotation library's own enum, so I am not doing it. Only the resType argument changes. The Comparable type codes, field types, field order and javadoc comments all stay the same, including the notes on when fallbackCallable, fetchCallable, shouldCache and transform are forwarded.

The same edit has to land in PlacePickerResultListSection, CameraRollGridSection, QuestionComposerSection and SurpriseInfoRootSection, which use `ResourceType`. It also has to land in AnimatedRingComponent, AnimatedSquircleRingComponent, SearchModel, ContextTemplateModel, ShowreelPlayButtonComponent and PagerComponent, which use `PropResType`. I should then search for any remaining `ResourceType.NONE` or `PropResType.NONE` uses, and check whether a local `ResourceType` or `PropResType` type still exists or is still referenced. The main check is that the module compiles. A useful test would read the `Prop` annotation off a field such as `cacheKey` or `pageSize` by reflection and assert that its resType is `ResType.NONE`.